The composable wrapper classes, including the nav item host, are typed against the unclearly named functional interfaces `u9.a_2` and `u9.e_2`. Other Kotlin-facing code cannot easily pass or receive them as ordinary lambdas. They should use the standard Kotlin function types so the signatures read clearly and interoperate directly.

Right now NavItemHost implements `u9.e_2` and its `invoke(Object, Object)` does the composing. It keeps a `u9.a_2` content provider next to the `U0_2` visible state and an int mode. Mode 0 builds ComposeContentLambda mode 2 with BadgedIconContent mode 0, and every other mode uses mode 3 with mode 1. Those `u9` interfaces behave like zero-arg and two-arg function types but have unclear names. I'll switch the class to `kotlin.jvm.functions.Function2` and the field and constructor parameter to `Function0`. The `invoke` signature already matches, so the body stays as it is and only the override comment changes.

This has to happen across the codebase together. BadgedIconContent takes the same provider and moves to `Function3`, renaming `a` to `invoke`. The pager and feedback classes need the same treatment. Callers that construct NavItemHost probably pass lambdas typed with `u9.a_2`, so they need a look too. A test should check that both mode branches still compose the same badged layout.